The live-view quality test only ever presses Confirm on the "apply custom quality" dialog. It never checks that the dialog can be read, or that Cancel really backs out. A confirm dialog that is unreadable, or whose Cancel still closes the screen, would pass unnoticed. The test should prove that the dialog reads clearly, that Cancel leaves the user where they were, and that Confirm then proceeds.

Today the test in LiveViewFragmentTest picks a custom quality and taps custom_quality_confirm_btn. It then calls performClick directly on dialog_positive_btn of the latest ShadowDialog and asserts that the screen is finishing. Three things are never exercised. The dialog's looks are never checked. Its negative button is never pressed. And performClick skips the real tap path the other steps use. The same gap exists in the alarm and local-device tests, so I want one shared readability check in IvmsFixture, assertReadable. It should require an opaque window background, text contrast against that background, and clickable labels that fit whole on one line. All three tests would call it rather than each inventing its own.

Here I keep a reference to the dialog and assert it is readable. I tap dialog_negative_btn through PlayTestSupport.tap. Then I assert that the dialog is no longer showing and the screen is not finishing. The AlarmFragment helper re-shows the same dialog instead. Here I tap the confirm button again so a fresh dialog appears, matching how a user would retry. I then tap positive via tap instead of performClick, and the existing isFinishing assertion stays. The case to pin down is Cancel: it must dismiss the dialog and leave the activity alive. Otherwise a dialog whose buttons both close the screen would slip through.